Activities in the app look up layouts, view IDs, strings and colors through intermediate holder classes, ResourceIds in some places and AppResources in others, rather than the generated R class Android provides. The result is two parallel ways to name the same resource, extra indirection when reading code, and a holder class that has to be kept in step with the real resources. The check-in details screen should reference its layout, views and strings directly through R, in line with the other activities being moved the same way. Behaviour must not change.

Right now CheckinDetailsActivity gets everything through ResourceIds. performDefaultAction inflates ResourceIds.Layout.activity_checkin_details. It looks up txtPointsUpdateMsg, text_pending_points and btnMoveNext through ResourceIds.Id. setPointsEarned reads str_checkin_points_msg, and the survey and feedback intents build their action strings from ResourceIds.ResString.INTENT_CHECKIN_SURVEY and INTENT_GALBERIA_FEEDBACK. The other activities being migrated follow the same pattern, with AppResources in TransactionDetailsActivity and ResourceIds in CardPagerActivity and FacebookSignUpActivity. The cost is a second naming layer that gives nothing beyond what R already provides.

The fix is a mechanical swap. ResourceIds.Layout becomes R.layout, ResourceIds.Id becomes R.id, and ResourceIds.ResString becomes R.string, keeping every resource name exactly as it is. I could instead leave the holder in place and change what it points to, but that keeps the indirection the cleanup is meant to remove. The resource names already match between the two, so a direct rename is the least risky route. Before I finish I still need to confirm that R resolves in this file's package, either because the package matches the app's R or because an import is needed.

The surrounding logic stays as it is. The optional pending-points lookup remains inside its try/catch, and later code still checks it for null. The bare getResources().getString call in setPointsEarned, whose result is thrown away, is kept as-is, because a reference migration is no place to change behaviour. The intent extras and their keys are unchanged. One thing I need to watch is whether ResourceIds held anything other than plain resource IDs, such as values computed by hand or remapped. If it did, a straight rename would quietly change which resource is used, so I should check what each ResourceIds and AppResources member resolves to before switching.

TransactionDetailsActivity, CardPagerActivity and FacebookSignUpActivity get the same treatment, and that covers colors such as swipe_refresh_spinner_color and the dialog button string IDs. After all of them are migrated, ResourceIds and AppResources can probably be deleted, which still needs a search for any remaining users. For testing, a build proves every R reference exists. A smoke test of the check-in details screen should confirm the layout inflates, the points message and next button are found, and both the survey intent and the feedback intent are created with the same action strings as before.